When Android cancels a touch gesture, LmiWindow never tells the native side that the pointers still down have ended. Those touches stay active in native code and leave stuck input behind. Every pointer in a cancelled gesture should be reported as stopped.

Right now the motion-event handler in LmiWindow sends LMI_TOUCH_STATE_STOP through notifyTouchEventGuarded only for up-type actions. ACTION_CANCEL drops into the empty else branch. Android sends a cancel when a parent intercepts the gesture, among other cases, and no further up events follow for those pointers. So the native layer keeps treating them as pressed, and the next gesture probably starts from a wrong state.

I'll add an ACTION_CANCEL branch. A cancel can't be treated like a single up, because it ends every pointer still in the event, not one action index. The branch loops from 0 until pointerCount. For each pointer it takes getPointerId, converts the x and y with px2dp, and sends STOP with that pointer's position. Other actions keep their current handling. A test should inject a multi-touch event followed by ACTION_CANCEL and check that each pointer id gets exactly one STOP at its dp position.